The distance helpers in GeoDistanceUtils break on machines whose default locale uses a comma as the decimal separator, such as German or French. The rounded distance can then fail to parse back into a double, or come back wrong. Distance calculations need to give the same numeric result whatever locale the JVM or device runs under.

Each distance overload computes the raw distance with LantitudeLongitudeDist. It then rounds to four decimal places by formatting with a DecimalFormat using the pattern "###.####" and parsing the string back with Double.valueOf. A DecimalFormat built from a pattern alone takes its symbols from the default locale. Under a comma-separator locale it writes something like "12,3456", and Double.valueOf only accepts a dot, so it throws a NumberFormatException. The default grouping separator can also differ by locale. The mismatch is between a locale-sensitive formatter and a locale-insensitive parser.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to each DecimalFormat. That keeps the existing pattern and rounding behaviour and only pins the separator to a dot. I could replace the format/parse round trip with Math.round arithmetic or BigDecimal, but that might change rounding in edge cases. Here I only want the locale issue gone. All three overloads that build a DecimalFormat need the same change, and the file needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to Locale.GERMANY, compute a known distance with a fractional part, check that no exception is thrown and the value matches the result under Locale.US, then restore the default locale.